Tapping a mark on the TXPlaySkin progress bar crashes when the mark's time string has leading or trailing spaces. The parse throws, so neither the popup title nor the seek works. Times padded with whitespace should behave the same as clean whole-second values.

In TXPlaySkin, the popup for a label calls Integer.parseInt(label.getTime()) twice. The first call formats the title through TimerUtils.stringForTime. The second sits in the tv_title click listener that calls seek. parseInt rejects surrounding whitespace, so a time like " 30" throws NumberFormatException before the popup is even built. I am trimming the string in both places so the title and the seek read the same value. PlayerSeekBar gets the same trim, and there an empty time becomes 0. Here I am only adding trim, so an empty time still throws. That gap stays for a follow-up.

getTime() returning null would still fail, now at the trim call. A test should pin three cases for a label with time " 90 ". The popup must build without throwing. The title should show the formatted 90 seconds. A click on the title should call seek with 90.